Two tests in MusicJobServiceTest each begin with the same six-line setup. Each signs in, goes onto Wi-Fi, provides audio for course c101, builds the music service, opens the course and waits until it plays. Because the steps are copied, the tests hide what they actually check, and a change to how a playing course is reached has to be made in every copy. I want the setup written once under a clear description, so each test reads as its own scenario. What the tests assert must not change.

Both theNotificationNamesTheCourseAndPausesIt and aCallPausesTheCourseAndItPlaysOnAfter start with the identical sequence. That is HomeTestSupport.signIn, MusicOpenTestAccess.onWifi, MusicOpenTestAccess.audio("c101"), building MusicJobService through Robolectric.buildService(...).create().get(), MusicOpenTestAccess.open("c101"), and then Idle.until the presenter reports play state 1. Only after this does either test do its own work, the notification check in one and the audio focus listener in the other. The copy adds nothing to either scenario, and it would have to be edited in both places if the way playback starts ever changes.

I'll move the sequence into a private static helper that returns the service, playing course c101, and give it a one-line doc comment describing the precondition. Each test then begins with a single assignment of that helper's result to `service`. I'm returning the service instead of storing it in a field or setting it up in a @Before method, because other tests in this class may not want a course already playing. A per-test call keeps the choice explicit. It also matches how sibling test classes are being tidied, where a local helper returns whatever the test needs next.

The order of calls has to stay exactly the same. The service is created before the course is opened, and the wait on getPlayState() == 1 stays inside the helper, so callers only get the service once it is really playing. The audio focus test depends on a focus request having already been made when it reads getLastAudioFocusRequest. No assertions change, so the existing tests pinning the notification title and the pause/resume on focus loss and gain are enough to confirm the refactor holds.